The AppConfig instance goes by a different name in almost every page: contentStore in the item list, dataStore in the full-screen web page, db in the team risk screen. Some pages also fetch it more than once. Anyone reading across pages has to work out each time that these names all mean the same configuration object. I want one consistent name for the AppConfig reference in these pages and their helpers, with no change in behaviour. The item list and its row adapter must keep working together.

ItemListAdapter builds its rows by reaching into its owning ItemListPage through owner.contentStore. The title and subtitle come from getField with indices 1 and 2, the image URL from getImageField with index 1, and the bullet-point colour from getColor(11). ItemListPage declares contentStore as an AppConfig and sets it in initView. In the same pass I am renaming that field to config, to match the other pages. So every owner.contentStore access in the adapter has to follow, or the adapter stops compiling.

I am keeping the adapter reading through the owner's field instead of calling AppConfig.getInstance on its own. The owner already holds the instance, and the adapter already depends on the owner for rowPadding and compactPadding. Keeping one source avoids a second lookup per row. The rename is purely mechanical: the method calls and their arguments (template id, module id, field index, colour index) stay the same. The empty-subtitle padding logic and the Picasso cancel-and-placeholder handling also stay as they are.

Elsewhere, FullScreenWebPage and TeamRiskScreen get the same rename. FullScreenWebPage also drops its redundant second getInstance call before reading the orientation lock. In SessionDetailPage I am removing a local dataStore that shadows something, but showSubmitResult still calls dataStore.getString. I need to check that the name resolves to an inherited field there. There is no new behaviour to pin down. A build plus a quick check that item list rows still show the same title, subtitle, thumbnail and colour is the meaningful test.